General settings are read throughout the client by bare numbers such as 51 and 52. That hides what each lookup means and makes a mistyped number easy to miss. The reads should name the setting they mean (person name display order, person ID usage) and keep the same behaviour.

In this frame, the print header reads RxSettings.getGN(51, 0) for the name display order and getGN(52, 0) for the ID usage. The image-loading path reads getGN(52, 0) again to build the patient ID it sends. The numbers say nothing about intent, and the same keys are repeated across many classes. I'll switch these calls to the named constants KEY_GN_PERSON_NAME_DISPLAY_ORDER and KEY_GN_PERSON_ID_USAGE on RxSettings. The defaults stay at 0, so the values read are unchanged.

The other classes that read these keys, plus 53–56, 58, 59, 62 and 100, need the same treatment. That way no bare number is left for the same setting. I still need to check that each constant's value is exactly the old integer, because a wrong value would quietly read a different setting. A test should confirm each constant equals its former number and that header text and ID strings come out the same as before.